When the "show titles" setting is toggled, the whole app restarts just so the main screen's rows get redrawn with or without titles. That is heavy-handed. Only the main screen should start again, so the change shows up there while the user stays in settings.

Right now the checkbox handler in SettingsActivity calls mViewModel.setTitleInMemory(isChecked). The presenter's setTitleInMemory saves the flag through the data manager and then calls getView().restartApp(). The rows on the main screen are drawn once with or without titles, so something has to force a redraw. But restarting the entire app is too broad a reaction to one display setting.

I plan to split the two jobs. The presenter will only save the preference, and the activity's switchShowTitles branch becomes a block that saves the value and then calls relaunchMainActivity(). Keeping the UI side effect in the view layer also leaves the presenter free of navigation. I still need to confirm that relaunchMainActivity exists on this activity and that it recreates the main screen without closing settings. I also need to check that no other caller relied on setTitleInMemory restarting the app. A test should check that toggling the switch persists the flag and relaunches only the main activity.